Refreshing the artist club home (and joining a club) currently builds two separate action objects and hands them to the view model's generic action runner. The club's join/refresh logic should live behind one call on the club view model, so callers only pass the club id.

Today HomeRefreshLambda reads the fragment's current alraLioId when it runs. It then builds an AlraLioConcertsAction and a PlayAlbumAction for that id and passes both to model.runAction with a null third argument. JoinAlraLioAction does the same pairing through performRequest. So every caller has to know which two actions make up a "join" and keep their ids in step. The fan-follow handler has the same problem with its three lambdas.

I'll route the refresh through a single joinAlraLio(alraLioId) on AlraLioViewModel. That matches what JoinAlraLioAction will call. The two async action imports can then go. The id must still be read at invoke time, not when the callback is built, so the existing comment about that stays true. A test should check that running the callback after the fragment's id changes joins with the new id. It should also check that refresh and the join button end up making the same view-model call.